The item info object used by the exam screens is moving its fields to the same snake_case names the exam data uses for item type, item code, units and reference ranges. The chart-history callback still reads the old names, so it no longer compiles against the object. It should read the new fields while opening the same chart screens with the same extras as today.

The callback parses this.item.itemType as an integer. A value of 1 opens ChartHistoryExamType1Activity with the result string under JSON_TYPE_1, and any other value opens ChartHistoryExamActivity under JSON_TYPE_234. Both intents carry the trimmed type and code as "item_type_exam" and "item_code_exam", and both forward IS_FEMALE_MEMBER from the calling activity's intent, defaulting to false. The info object's fields are being renamed to item_type, item_code, cu_uom, cu_male_lo and so on. The other adapters, such as ExamItemAdapter2 and CompareExamDetailAdapter, are moving to those names too, so this class has to follow. The new names probably match the keys in the exam JSON, which would let the object be filled directly from that data. I could keep camelCase and map each field to its key some other way, but the rename is project-wide, so I rename the uses here rather than add a second naming scheme.

Only the field references change. The routing, extras and flag forwarding stay the same. A non-numeric type still throws NumberFormatException, as the comment says. A test should pin these points: type "1" reaches the type-1 activity, other numeric types reach the general one, the type and code extras arrive trimmed, and the female flag is passed through. Callers that still use the old names elsewhere also need a look so the build stays consistent.